Sign-in and the post-login data download have several faults. If the device is offline when the user taps sign in, the button stays unusable, so they cannot retry once connectivity returns. The compressed visit data fetched on resync often fails to decompress or comes back corrupted. Every downloaded visit ends up with no latitude, because the latitude value is written into longitude. Failed HTTP responses are not released, and the signed-in user's id is not kept for later steps. Sign-in should be retryable and the downloaded data should arrive intact, with correct coordinates.

When sign in is tapped with valid input, the handler shows the progress bar and calls signIn only if checkInternetConenction() passes. Nothing happens in the offline branch. The button is probably disabled earlier in the same handler to stop double taps. If so, an offline tap leaves it disabled with nothing to re-enable it. The smallest fix is an else branch that calls signIn.setEnabled(true), so the user can tap again once the network is back. The progress bar in that branch is a separate question, and I leave it alone here.

The resync request posts the user id to RESYNC_TEST_VISIT_USER_DATA. The comment says the body is zlib-compressed JSON, yet it goes through a plain TextHttpResponseHandler, which decodes the bytes as text in its default charset. The code then turns the string back into bytes with getBytes() in the platform default charset. Arbitrary binary data does not survive a UTF-8 round trip, because invalid sequences become replacement characters. The InflaterInputStream then fails or yields garbage. ISO-8859-1 maps every byte to one char and back without loss. I could switch to a binary response handler, but that changes the callback signature and the surrounding code. Naming ISO-8859-1 both when building the handler and in getBytes keeps the shape of the code and makes the round trip exact. getBytes with a charset name throws UnsupportedEncodingException, which is probably already covered by the surrounding try block. That needs a quick check.

The coordinate bug is a copy-paste slip. In every place that reads geo_location, for the regular, upper primary, RI plus and other Pallonji visits, setVisitLongitude is called twice. The second call passes "lat", so longitude ends up holding the latitude and latitude is never set. The same block appears in two parsing paths, once around the resync handler and again further down, so eight sites need setVisitLatitude. I will check both copies rather than assume they match.

In the two background calls made through okHttpClient, an unsuccessful response returns "FAILURE" without closing the body. OkHttp expects each response body to be closed or its connection may leak. Closing response.body() before returning fixes that. The success path already reads body().string(), which closes the body. Using try-with-resources would be cleaner, but it would restructure code I don't otherwise need to touch.

After login, the profile parser saves user_id to preferences, but userIDGlobal is never assigned there. It probably feeds later requests such as the resync, which would then send a stale or empty id. I assign it from the same user_id field next to pref.setUniqueid. It is worth checking other readers of userIDGlobal to confirm nothing expects it to stay unset.

For tests, a resync test should feed a known zlib payload containing bytes above 0x7F and assert that the inflated JSON matches the original exactly. A parsing test should give a visit with distinct lat and long values for each visit type and check each getter. An offline sign-in test should assert the button is enabled afterwards. A failing-response test against a mock server should check that the connection is released. A login test should confirm userIDGlobal equals the returned user_id.